The main screen's activity code is hard to read and maintain. It extends a class called `e` and uses a field of type `b_2`. It calls the support library through one-letter methods such as `H`, `A().s`, `A().x`, `j`, `f` and `a`, so no one can tell what the toolbar setup, drawer toggle, title update or drawer closing actually do. The ReportActivity home-button setup has the same problem. Every call should use the real, readable AppCompat and DrawerLayout API names. Behaviour must stay exactly the same: drawer toggling, title updates, the home/up button and closing the drawer after a selection.

Right now MainActivity extends `e` and imports `androidx.appcompat.app.e` and `androidx.appcompat.app.b_2`. Those names say nothing, and why they look like this is unclear. Reading them against their call sites, `e` is clearly the AppCompat activity base. `H(toolbar)` installs the toolbar as the action bar. `A()` returns the support action bar. `b_2` is constructed with the activity, drawer layout, toolbar and two string resources, which is the drawer toggle's constructor shape. The rest follows from context. `j()` is called right after construction and again in onPostCreate, so it is syncState. `f(item)` inside onOptionsItemSelected is onOptionsItemSelected. `drawerLayout.f(drawerList)` after a selection closes the drawer. `drawerLayout.a(drawerToggle)` registers the toggle as a drawer listener.

The action bar calls need the most care, because one-letter setters are easy to mix up. Three of them can be pinned down from use. `x(title)` only makes sense as setTitle. The ReportActivity code calls `s(true)` and `v(true)` on getSupportActionBar() for its home button, which lines up with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In MainActivity, `s(true)` appears in initToolbar and `v(true)` in the drawer setup, so they map the same way. That leaves `r(false)` for setDisplayShowHomeEnabled(false), which hides the home icon while the up/toggle affordance stays. I want each mapping to agree across both files, so the two activities read consistently.

I could leave the odd names alone and just comment them. But they only resolve against a matching set of library class names, and that set will probably change on any dependency update. Switching to the public API ties the code to stable, documented names. Since ReportActivity already extends AppCompatActivity and calls setSupportActionBar, the real API is plainly available to this project. So I rename the calls in place with no behaviour change. I keep the order of setSupportActionBar, the action bar flags, the toggle's construction, syncState in both places, and addDrawerListener. The override of setTitle still routes to getSupportActionBar().setTitle. The position-tracking logic and the comments about back handling and first-item selection stay untouched.

There are a few edge cases. getSupportActionBar() is only non-null after setSupportActionBar, and initToolbar already does that first, same as before. Drawer listener registration has to stay after initDrawerToggle, otherwise null would be registered. The closeDrawer(drawerList) calls in both the selection path and the share path need the same view argument, or the drawer might not close. Other files likely carry the same kind of one-letter calls and still need a look so the whole project compiles against one set of names.

For testing, a UI test should check several things: the hamburger toggle opens and closes the drawer, and choosing an item closes the drawer and updates the toolbar title. It should also check that the home/up button triggers the toggle through onOptionsItemSelected, and that after rotation the toggle icon state is re-synced. In ReportActivity, the up button should still appear and work.